The drive-off invoice for a subscription does not match what the app actually pays at drive-off. It is built from the reservation's start fee and monthly rent plus ordered items. It should bill the latest draft order, so the invoice amount equals that order's line items.

Today the drive-off test reserves a vehicle, checks that a 9900 reservation invoice is listed, creates an own order with floor mats at 5000, and adds a DELIVERY product to it. It then expects getOwnDriveOffInvoice to total res.startFee + res.monthlyRent + 5000. That expectation treats the drive-off as reservation fees plus extras. It ignores the delivery line that AddToOwnOrderCall adds, and it does not follow the draft order the app pays at drive-off. So the drive-off amount has to come from the draft order's line items. The billing-side computation probably lives in other files and needs a look.

In the test I keep the check that the latest draft order has 2 line items, but I hold on to the draft. I then assert that the drive-off amount equals the sum of its line item amounts. That ties the assertion to the order itself rather than to hard-coded fee arithmetic, so it holds if delivery pricing changes. The reservation result is no longer needed, so reserve() is called only for its side effect. A short comment states the rule that the drive-off bills the draft order.